The process variable lookups in EnduranceBusTestFrame, and in the other endurance and drive handlers, still cast every map entry to ProcessVariable even though the map already returns that type. The redundant casts clutter the code and hide what the types really are. The lookups should read cleanly, with no change in behaviour.

EnduranceBusTestFrame builds its PanelMonitor from three lookups, "[MV4]", "[MV8]" and "[MV7]", taken from manager.getProcessVariables(), and casts each one to ProcessVariable. Sibling classes repeat the same casts, so the map probably already returns ProcessVariable and the casts are noise, likely left over from a raw-typed map. Removing them changes nothing at runtime. A missing key still gives null, and that null still goes to PanelMonitor unchanged.

I am doing this across the project, not in this file alone. That means the other frames and node handlers, the "[SN2]" reads on event 3, the CANChannelObect cast on gatherAvailableChannels().get(0), and the (int) casts on getLocationOnScreen() coordinates. Before I drop a cast anywhere, I need to confirm that the declared return type really matches, because otherwise the code will not compile. No new test is needed. A clean compile and the existing monitor behaviour are the checks.